When the user confirms the backup dialog, the app starts a restore from Drive instead of a backup, so anyone trying to save their settings can end up overwriting them with old data. Confirming the backup dialog should back up to Drive, and the dialog should still close afterwards.

In BackupDialogClickListener.onClick, kind 0 gets the drive session from the SettingsBackupAndRestoreActivity. If a BackendFactoryLookup exists, it launches restoreFromDrive on the activity's lifecycleScope, and the comment even calls this "the restore". The actions look shifted across the listeners. The restore dialog's listener calls signOutFromDrive, and the preference listener's comment maps kind 0 to restore and the other kind to sign-out. So the backup path was wired to the restore action. The fix is to call backUpToDrive with the same SettingsFragment cast and to correct the comment. The null-session path and the dismiss that runs whether or not a session exists stay as they are.

Other listeners need the same realignment. RestoreDialogClickListener should call restoreDriveBackup, and the comments in ConfirmDialogPreferenceListener should be corrected. The sign-out wiring still needs checking elsewhere. A test should confirm that kind 0 on the backup dialog triggers a backup and never a restore, that other kinds only dismiss, and that the dialog closes when there is no session.